The metadata parsing method in MetadataTagPayloadReader is hard to follow because its locals have meaningless names such as obj, obj2 through obj6, list, list2, map and readEcmaArray, and its timestamp parameter is just j. Anyone reading or debugging how duration and keyframe seek data come out of the metadata tag has to trace every variable by hand. The wanted outcome is a method whose names say what each value is (the metadata map, the keyframes entry, byte positions, times in seconds, the timestamp), with parsing behaviour left exactly as it is now.

The method c reads an AMF string name and checks for type 2. It reads more fields, then requires an ECMA array of type 8, which it turns into a map. From that map it takes one entry, and if that entry is a Double greater than zero it stores durationUs by scaling the value by 1000000. It then takes a second entry that must itself be a Map. From that inner map it takes two entries that must both be Lists. It walks the shorter of the two lists and fills keyframeTimesUs and keyframePositions. If any element is not a Double, it resets both arrays to empty. Every lookup key comes from StringDecoder.decode, and I leave those calls alone without trying to read them.

The only problem is readability. A local named readEcmaArray reuses the name of the method it was assigned from. The two lists are called list and list2. Which list is times and which is positions only shows in the loop body. There, obj6 is multiplied by 1000000 into keyframeTimesUs, so it holds seconds. obj5 is narrowed with longValue into keyframePositions, so it holds byte positions. That maps obj3 and list to positions, and obj4 and list2 to times in seconds. I'll call them positions and timesSeconds, with positionObj and timeSecondsObj for the elements. The inner map becomes keyFrames, its holder keyFramesObj, the outer map metadata, and the first value durationSecondsObj, because it is also scaled into microseconds. The parameter j becomes timeUs, following the microsecond suffix used on the fields. I'm only renaming here. Restructuring the code or adding typed helpers could change control flow, and that is not what this task asks for.

I have to keep every condition exactly as it is. The duration check stays strictly greater than 0.0, and the early returns stay on the non-Map and non-List cases. The order of the instanceof checks stays the same, as do the use of Math.min for size and the reset to empty arrays on a bad element. doubleValue already has a clear name, so it can stay. I must not swap the two list names, because that would silently flip times and positions. The names need to stay locals and parameter names only, so nothing outside this method changes. The parameter rename doesn't affect the override signature, since Java matches overrides on types alone.

No behaviour changes, so the existing tests should pass as they are. A good regression test feeds in a metadata tag with a positive duration and keyframe lists of different lengths. It then checks that durationUs matches, that the arrays use the shorter length, and that times and positions land in the right arrays. A second case uses a non-Double element and checks that both arrays end up empty.